Futures can't be given their own SPAN settings. The futures rule in the rules cache holds only the enums that say how SPAN combines and moves values. It holds no per-product numbers. So the margin engine has nothing to hand a futures position's SPAN requirement: no commodity group, no combined commodity, no price or volatility range, no short option minimum, and no spread or delivery charge settings. The rule should carry these for each futures product, keyed by its root symbol. It must also be able to say "not set" so the SPAN defaults apply. Then SPAN margin can use real exchange parameters.

FuturesRule is a CacheableRule today. It has a serialVersionUID, a plain clone() and nested enums. One of them defines an abstract calculate(double base, double change), which is how a quotation or SOM method moves a value. Beyond those enums it holds no state. The class comment speaks of "a futures symbol", but nothing in the class says what it is keyed by. When the rules engine sets rates on a futures component, it is going to build a SPANRequirement via getSPANRequirement(security). That requirement needs a commodity group, a combined commodity, a price range and a volatility range, and the tests fill those in directly. The rule that should supply them has no place for any of them.

I'll add plain fields with getters and setters: commodityGroup and combinedCommodity as strings, and priceRange and volatilityRange, each with its own QuotationMethod. I'll also add shortOptionMinimum with a SOMCalcMethod, plus three SpreadChargeParameters: the intra-commodity spread charge, the inter-commodity spread credit and the delivery charge. Pairing each number with its method keeps the value and the way it is read side by side, and the enums are already here. I'll reuse SpreadChargeParameters from the spanmargin package rather than copy its tiers, legs and methods into the cache layer. That means one import from the calculator side. I think that is acceptable because the rule exists to feed that calculation.

The doubles default to NaN, not 0, because zero is a real value. The calculator test sets a volatility range of 0 on purpose. A 0 default would silently force a zero range on every product that has no data. Enums and spread parameters default to null. NaN or null then means "unset, the SPAN default applies". This matches how CachingRulesEngine already treats a NaN processing rate as absent. I'll say this in the class comment. I'll also reword the comment to say the rule is keyed by the product's root symbol, since one product such as ES covers many contract months. Whoever builds the SPAN requirement probably has to reduce the contract symbol to its root before the lookup, and that path needs a look.

clone() stays a shallow super.clone(). A cloned rule therefore shares its SpreadChargeParameters instances with the original. That is fine as long as callers treat those as read-only. I still need to check that nothing modifies them after a lookup. The class also declares a serialVersionUID, which suggests cached rules are serialized. So SpreadChargeParameters and its nested types need to be Serializable. I'll check that and fix it there if they aren't.

Other parts have to change along with this. The data source that loads futures rules must fill in the new fields. The engine's getSPANRequirement must copy them onto the SPANRequirement and leave unset values for the calculator to default. The IRA rate now returns NaN for non-IRA accounts, so SPAN scaling only applies to IRAs.

For tests, the rules test should register a futures rule under a root symbol and run setRates on a futures component. It should then assert that the component's SPAN requirement carries the rule's commodity group, combined commodity and ranges. A rule with nothing set should leave NaN and null through to the requirement, not zeros. On the calculator side, a price range of 12000 should produce the extreme move of 3 × 12000 × 0.35 = 12600 that the test comment states. A far out-of-the-money short call should end up governed by the short option minimum.